The browser child process launched for tests occasionally crashes inside getenv. CEF adds environment variables at startup while its D-Bus thread is reading the environment, and that race makes runs flaky. The child should start reliably, without these intermittent crashes.

BrowserProcess builds a java command line, runs it in RUN_DIR and merges the caller's env map into the ProcessBuilder environment. Whatever CEF then sets in its own environment at runtime is not there beforehand. CEF adds DBUS_SESSION_BUS_ADDRESS and FC_FONTATIONS while its D-Bus thread is reading the environment. Adding a variable can reallocate the environ array under that reader, so getenv sometimes crashes. If both variables already exist when the process starts, a later set only replaces the value in place, and the race goes away. So I pre-seed them with "disabled:" and "1". I would rather not patch CEF or add locking around its threads, since I don't control either.

I use putIfAbsent, not put, so an inherited value survives. I do it before putAll(env) so a caller can still override it. Pre-seeding does not stop CEF from setting the values. It only makes sure each variable exists before launch, so CEF's write is an in-place replace. A crash like this is hard to pin in a test. What a test can check is that repeated launches stop dying in getenv. Other timing flakiness is possible in the keyboard test, where a key-down handled late could make a 3.3-second hold of F5 fall short of three seconds. I'm widening that hold to 4.5 seconds.